PushUserLookupCallback still calls the old Result accessor and factory names (isError, getValue, Result.error). The async Result API has been renamed, so this callback should use the new names. It should behave exactly as before: update the field when a user is found, otherwise surface an error.

Right now, then checks that the user lookup is not an error, not cancelled and not null. Only then does it call updateUserField on owner.fragment.mClient and block on deferred.get(). Otherwise it wraps either the upstream error or a "User not found" ServiceMessageException with Result.error. The Result type across the project is moving to isFaulted, getResult, getError and forError, matching what ConversationResolveCallback, AuthorizedMessageCallback and MemoizingLoader now use. This callback has to follow, or it probably won't compile.

This is a mechanical rename only. I'm not touching the control flow: a cancelled result or null user still becomes the "User not found" error, and getError keeps its name. Other callbacks still on apply, isFailure or getValue will need a look. A test should pin three cases: a found user produces the deferred's value, a faulted lookup passes its exception through unchanged, and a cancelled lookup or null user yields a faulted result with "User not found".